Several presenters cast their view to BaseView before reporting a server error or showing an error message. If the view types already satisfy what ErrorHandlerService and showErrorMessage expect, these casts are redundant noise, and they would hide a type mismatch at compile time. The presenters should pass their views directly, without the casts.

In AccountsPresenter's onError, the error path calls ErrorHandlerService.handleServerError with `it as BaseView`. The other presenters do the same with `view!! as BaseView`: cash account transactions, settlement request, change username and cash new transaction. CashNewTransactionPresenter also casts `getView()` before calling showErrorMessage. Compiling without these casts only works if each contract's view type already is a BaseView, probably because the contract view interfaces extend it, so the cast adds nothing. Worse, a forced `as` compiles even when the type is wrong and would only fail at runtime. I'll drop the casts and the now-unused BaseView imports.

This is better than loosening handleServerError's parameter type, because the compiler keeps checking that callers pass a BaseView. The retry lambdas, error message strings and `!!` assertions stay as they are, so behaviour on error does not change. Before removing the casts, I still need to confirm that every affected contract's View actually extends BaseView. A compile of these presenters is the real test. A unit test could also check that onError still calls showErrorMessage on the view.